In the task report screen, changing the date range or pulling to refresh while an earlier request is still running can leave stale results on screen. A slow response for an old date range can arrive after a newer one and overwrite the list, or a late failure can blank out data that just loaded correctly. The list should always reflect the most recent request. Responses from superseded requests should be ignored, while the refresh/load-more indicators still finish properly. Late callbacks also must not crash if the fragment's views are already gone.

The request method snapshots startDate and endDate into tempStart and tempEnd when it builds the request. Nothing ties a response back to the request that is currently relevant, though. onSuccess parses the SavedTaskBean and fills the list unconditionally. onFailure and onNetConnectFailure always call setNoData(true, 0). So whichever response arrives last wins, even if it belongs to an older date range or page. A failure from an abandoned request can also wipe out results that a newer request just displayed.

I'll add an int counter field, requestSeq, and capture final int seq = ++requestSeq when each request is built. In onSuccess, if seq no longer equals requestSeq, I skip parsing and rendering. I still call onNetFinishListener.onFinish(true) so whatever spinner the host is waiting on gets released, then return. In the two failure callbacks I only call setNoData(true, 0) when seq matches. The loading-dialog cancel and the onFinish(false) notification stay unconditional, again so UI state doesn't hang. I prefer this to cancelling the in-flight HTTP call. It needs nothing from the networking layer, and whether that library exposes cancellation probably still needs a look. A counter is also simpler than comparing the captured dates against the current fields, because those comparisons miss repeated refreshes with identical ranges and page changes.

Separately, callbacks can land after the view is destroyed, and setNoData touches refreshLayout. I'll return early from setNoData when refreshLayout is null. The counter only lives on the main thread because the callbacks are presumably delivered there; that assumption is worth confirming. A test should fire two requests, deliver the first response after the second, and assert that the list shows the second's data. It should also check that onFinish is still called for the stale response, and that a stale failure leaves the current list intact.